The stock details screen is out of step with the holdings response model and the shared utility methods that the other screens now use. It reads the held quantity through an outdated path and calls helpers by names that no longer match, including an unclear call on the app bar. The screen should build again and show the user's held "pro" quantity from the current response shape.

Today this activity registers the app bar offset listener through an unclear method `c`. It gets the conversion rate with `getConversionRate` on an `AppUtils` instance. For the "pro" product it reads quantity from `getPro().getHoldings().get(0).getOrders().get(0).getDetail().getQuantity()`. The portfolio and dashboard screens already read the pro data through `getIndividualOrders()`, then `getPortfolioDetails()`, then `getDetails()`, and they use renamed `AppUtils` helpers. So this screen is probably the odd one out. I'll register the listener with the standard `addOnOffsetChangedListener` and switch to `requestConversionRate`. The rate is still applied to `ratesUSD` only when it is non-null, and only then is `getHoldingsWithFilters` called. The quantity path will follow the same model as `ActivityHoldingPortfolio`. I'm not adding a new adapter or keeping the old accessors alive, because every caller should read one shape.

The null, size and empty checks move to `getIndividualOrders()`. Like the old code, the nested `get(0)` on `getPortfolioDetails()` is not guarded. An order with an empty details list would throw there, so I need to look at what handles that. Any other callers of the old accessors and helper names across the project still need a search. A test should feed a pro response with one individual order and one portfolio detail and check that `stockQuantity` takes its quantity. It should also cover null data, a null `getPro()`, and an empty orders list, where `stockQuantity` must stay unchanged.